The dp-to-pixel sizing across the UI code goes through an unclear helper, `tf2.a_2.b`, to turn float pixel values into integer sizes. That covers padding and margins in the button action group and other places, such as text action dividers, toast margins, sticker sizes and item spacing. The name says nothing about what the helper does, which makes layout code hard to read and review. The float-to-int step should use the standard, well-named Kotlin rounding function everywhere, so pixel sizes follow clear, documented rounding rules.

In this class, `ButtonActionGroup` builds a `LinearLayout`. It sets 18 dp horizontal padding and a bottom padding that depends on the item count: 0 when there are no items, 16 dp for exactly one, and 4 dp otherwise. `applyLayout` gives each `TuxButton` 2 dp margins on all sides. Every one of these values except the zero bottom padding passes through `DimensionUtils.dpToPx` and then `tf2.a_2.b` before it becomes an int. The helper probably rounds a float to the nearest int, but its name hides that, and readers have to go look it up.

I am swapping each call for `kotlin.math.MathKt.roundToInt`, which names the operation and is already on the classpath through the Kotlin stdlib. I am not replacing it with a plain `(int)` cast, even though the sticker calculator truncates in some branches. Truncation would shift sizes by a pixel on fractional densities, and the intent here is rounding. I am writing the fully qualified name inline so no import changes are needed in this file. The other files get the same treatment. One of them also drops the `tf2.a_2` import in favour of `MathKt`, and those edits have to land together.

What I still need to check is that `tf2.a_2.b` really rounds half-up like `roundToInt` does. If it behaves differently, some sizes could move by a pixel. `roundToInt` also throws on NaN, which should not occur for these constant dp inputs. A test should pin the padding for zero, one and several items, and the 2 dp button margins, at a fractional density such as 1.5 or 2.75.